The camera repository's shutdown path still uses a separate camera-side callback class for camera release, and that callback behaviour is being consolidated into the camera package's own dispatcher. Releasing cameras must keep working, and each camera's release completion must still be handled for the repository.

When the repository is torn down, this dispatcher moves every camera into `repository.releasingCameras` and calls `release()` on each one. It then attaches a listener, built as `new CameraTaskDispatcher(1, repository, camera)`, on `DirectExecutors.direct()`, and finally clears `repository.cameras`. That listener is probably what removes a camera from the releasing set once its release finishes. The behaviour now belongs in `app.camera.TaskDispatcher`, so the listener should come from there with the same arguments (1, repository, camera), and the old import goes away.

This class is also called `TaskDispatcher`. An import would clash with it, so I'll write the fully qualified name at the call site instead. I still need to check that case 1 of the camera dispatcher does exactly what the old class did with the repository and camera, and that nothing else still uses the old class.

A test should release a repository with several cameras. It should check that each release completion runs the listener and that `releasingCameras` empties afterwards.